In the equipment-report overlap handling, a local variable that holds the ID of an existing open device report is called a "count". That misleads anyone reading or changing the overwrite-confirmation path. The name should say what the value really is. Behaviour stays the same.

When an overlap check returns an id greater than zero, the handler copies it into a final local named overlapCount. It then calls getGeraeteMeldung(id), shows a yes/no dialog asking whether to overwrite, and on the positive button passes that local to deleteGeraeteMeldung before calling showFreimeldungDialog(-1). The value is a record ID, not a count, because it goes straight into a delete-by-id call. The name invites someone to treat it as a quantity, for example by comparing it against thresholds or incrementing it.

I'm renaming it to openMeldungId. The local has to stay final because the anonymous OnClickListener captures it. Reusing id directly inside the listener would need id to be effectively final, so I'd have to check that first; a rename is the smallest safe step. Nothing else in the flow changes, including the getGeraeteMeldung call whose result is still discarded. I'm making similar naming fixes in the sibling activities so the code reads the same way across them. No test logic changes: any test that confirms overwrite should still delete the report with the found id.